The main screen has no way to reach the book rankings. Readers want a ranking tab beside the existing category, discover and settings tabs. They also want overflow-menu shortcuts that open the new-books, completed-books and press rankings directly. Rankings are a common way to find something to read, so today they are either hard to reach or out of reach. Switching tabs should keep every page alive, as it does now.

FbMainActivity builds `fragments2` in tab order, and the comment there says that order must match the titles in `main_tab_arr` and the indices passed to `selectTab`. The base tab activity maps tab ids to pager positions, and its comment says the tabs reach pages 0 to 3. So the ranking page has to go at index 4. I'll append a `FbBillBookFragment` created with `newInstance("")`, which probably means a default or all-lists view; that argument is worth confirming. In the base class I'll add a `tab_rank` case that calls `setCurrentItem(4)`. The offscreen page limit is already 4, and with pages 0 to 4 every page stays within four of any other, so the value can stay. Only the comment needs to say 0 to 4.

For the shortcuts, `onOptionsItemSelected` sets a target activity class, but a ranking screen needs a type. So the three new items call `FbSingleRankActivity.start` with "new", "over" or "press" and return true at once. The `main_tab_arr` titles, the tab layout and the menu resource still need checking for a fifth title and the new ids, since `validateLists` probably compares counts. A test should tap the ranking tab and land on page 4. Each menu item should open the ranking screen with its own type.